The test Javadoc comments begin with short codes like "C9:", "C12:", "S1/C2/C12:" and "I2, C1 and C4:". These refer to a numbering that the code itself never defines. They are noise for a reader and will go stale. Each comment should simply describe the behaviour its test checks, without such prefixes.

In the notifications screen test class, the Javadocs start with "C9:". This prefix appears on the class comment, on the comment of receivedGiftIsListedInTheGiftsTab, and on the comment about the system notices screen (/message/NoticeMvpActivity). The same habit shows up across the other test classes: ChatActivityTest, ChatAiActivityTest, GroupCreateTest, ConfigActivityTest and others. Some carry combined tags, and some have codes in the middle of a sentence ("C3: emoji", "C10: the panel's shop button"). Nothing in the code explains what these codes mean. Their only effect is to tie the comments to an outside list that a reader cannot see.

My plan is to drop the prefix and capitalise the sentence that follows. Where a code sits mid-sentence, I drop it and let the sentence start fresh. The wording that says what is tested stays the same. I'm not going to add a legend for the codes, because that would keep the coupling in place. This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down. I still need to search the remaining test files for similar prefixes, including inline // comments, so that none are left behind.